GroupListItemBindingImpl no longer lines up with its base binding class and the item data class. The field it stores the view model in and the way it reads an item's position do not match what they now expose. Bring the binding back in line so the group list item compiles and binds again.

Today GroupListItemBindingImpl reads groupItemData.position straight off the item data inside executeBindings. Its setViewModel writes the incoming GroupItemViewModel into this.viewModel. It also registers the model in local slot 0 and sets bit 1L in mDirtyFlags. The base CreateEditGroupsBinding probably keeps the view model as mViewModel now, and the item data probably exposes position only through getPosition(). So I point the setter at this.mViewModel and switch to the getter. The name and iconResId reads stay direct field reads.

Other bindings are being moved the other way, from mViewModel to viewModel, so I can't pick a name from one convention. Each impl has to match its own base class. I also need to check anywhere else in this file that reads this.viewModel, or it will resolve to nothing. A test should set a view model, bind a group item, and check that the position and name reach the views and that a change notification triggers a rebind.